The lifecycle observer adapter's default branch updates a standalone tracker's started flag, so nothing connects lifecycle start and stop to whether the saved-state registry may save state. On ON_START the registry should allow saving, and on ON_STOP it should disallow it.

LifecycleObserverAdapter picks a role by kind. One branch forwards the event to a Function1 target. The default branch casts target to LifecycleStateTracker and sets its started field true on ON_START and false on ON_STOP. Nothing in this file passes that flag on to the saved-state registry, so the registry's allowing-saving state probably never follows the lifecycle. I'll make the default branch expect a SavedStateRegistryImpl and call setAllowingSavingState$savedstate_release with true or false. That is simpler than keeping the tracker and bridging it to the registry somewhere else. The setter's name is unusual, but it is the entry point the registry offers, so I'll call it directly.

Only ON_START and ON_STOP change anything, and every other event leaves the setting as it was. I'll keep that and update the comment to say so. The null check on the target stays. Any place that builds the adapter for this kind still passes a LifecycleStateTracker and needs checking, because the cast would then fail. A test should pin that ON_START allows saving, ON_STOP disallows it, and events like ON_RESUME or ON_PAUSE leave the value unchanged.